Several click handlers start the same explicit activity two or three times within a single click. In the branch that opens SlihsnfifegofjhjpnpboqActivity and the branch that opens WnlzcmfsolkzhmekcdwqActivity, every extra start request can push another copy of the screen, depending on its launch mode. The user then has to press Back repeatedly to leave what looks like one screen. A click should launch its target once. The animations, file work and database work in these branches should keep running exactly as they do now.

In the branch that launches SlihsnfifegofjhjpnpboqActivity, the step commented as starting it twice more builds secondIntent and thirdIntent and passes both to activity.startActivity. The branch for WnlzcmfsolkzhmekcdwqActivity launches the scaledIntent returned by m_2.B after overwriting its class name. Later in the same branch it launches lastIntent, which targets the same class. The comment in that branch speaks of three launches, so one more start of this activity probably happens earlier in the branch. Each startActivity call is its own request. Unless the target's launch mode merges them, each one adds an instance to the back stack. That is the bug: one tap produces a stack of identical screens.

I want to remove the repeated startActivity calls and the comments that describe the repeated launches. I will not delete the whole blocks. m_2.B is called with targetView, scale factors and a duration, and its Step 2 comment says it runs an animation while creating the intent, so removing that call would probably change visible behaviour. The alpha animation and the file open-and-close between the launches must also stay. Leaving the now-unused intent objects in place is harmless.

I still need to confirm that the launch each branch keeps is the earlier one I expect, so the click still navigates. The same pattern occurs in ClickAction, StorageClickListener, ActionClickListener, MainActionClickListener and the default branch of another listener, and I will fix those in the same way. Other handlers are probably affected as well and need a look. A test should click each affected branch and assert that exactly one launch request goes out for the target class, while the existing file and animation side effects still happen.